The in-game config screen for Talents only exposes the common settings. The lock-item list, which decides which items need which aptitude levels, lives in its own config and cannot be edited from the Mods menu, so players and pack makers must hand-edit the JSON5 file. The screen should show both the common and the lock-items categories, and saving from it should write both files. The list editors also need to work with the current YACL list-group API. Separately, a locked bow must still be refused when the player tries to nock an arrow.

Right now the client registers a config screen factory that calls `HandlerCommonConfig.HANDLER.generateGui().generateScreen(parent)`. That screen has only the common categories, and its save path only knows about the common handler. `HandlerLockItemsConfig` has its own handler and its own JSON5 file, and its `lockItemList` field is edited through `LockItemListGroup`. None of that can be reached from the Mods menu today. My fix is to build the screen with `YetAnotherConfigLib.createBuilder()`. I give it a "Talents" title and add the categories from both handlers' `generateGui()`. The save action calls `save()` on both handlers, so one Save click covers both files.

A simpler idea is to keep two screens, or to nest one inside the other. I prefer one builder with a combined save. Both configs then appear side by side as the "common" and "lockItems" categories, and there is one save button for the user to think about. Reusing `generateGui().categories()` also keeps the auto-generated option layout. I don't have to write categories by hand.

The list editors need a signature change. `LockItemListGroup.createController` and `StringListGroup.createController` currently take only an `Option`. The YACL autogen `ListGroup` controller factory now passes in the `ListGroup` annotation, the `ConfigField`, and an `OptionAccess` along with the option. I'll add those parameters. The controllers don't need them, so the bodies still just call `LockItemControllerBuilder.create(option)` and `StringControllerBuilder.create(option)`.

The bow lock needs a second look. For `ArrowNockEvent` the test currently expects a cancelled post, like the other interaction events. I want the locked case to leave the event uncancelled and set its action to a result whose `InteractionResult` is `FAIL`. My guess is that cancelling the nock event is not the way this event is meant to be refused. I'll check the handler and confirm the fallback result. The test should also hold the bow explicitly in the main hand, with the arrow in the offhand, before it builds the event.

In the test for text editing, I won't construct `LockItemListGroup` directly. I'll read the `@ListGroup` annotation on `HandlerLockItemsConfig.lockItemList`, instantiate its `controllerFactory()`, and call the new four-argument `createController`. That checks the annotation wiring as well as the class itself. The round trip through `setFromString` and `getString` should stay as it is. An invalid level like "agility:x" should keep the last valid value. Next, the test looks up the registered `ConfigScreenFactory` through `ModLoadingContext`, builds the screen, and checks that its categories are exactly "common" then "lockItems". It then sets the lock list from the edited option and runs the screen's save function. After that, `talents.lockItems.json5` should contain the bow entry with agility level 4. The test must restore the config and save the lock-items handler again in a `finally` block, so the other tests still see the default file.